The Swing GUI tests can hang indefinitely when a modal dialog opens that no test step answers. The whole build then blocks instead of reporting a failure. I want these suites, starting with the XTT help/about/language test, to recover from a stray dialog after a bounded wait and fail cleanly. Separately, the check that switching the language leaves the document unmodified should test what the user actually sees in the window.

In the XTT help/about/language test, each expected modal dialog is handled by a waiting `answer(...)` step. Nothing guards against a dialog that shows up unasked, or one a step fails to close. Such a window keeps the modal loop alive, and the run never ends. UserSteps offers `closeUnansweredDialogs`, so I attach it as a `@ClassRule` with 30 as the argument, probably seconds. Making it class-level rather than per-test means it also covers the frame setup in `@BeforeClass` and the teardown in `@AfterClass`. I prefer it to JUnit's `timeout` because that runs the test body on another thread, which fits badly with Swing. The XTM help test, the XTM map suite, `XTTFrameJobsTest` and `SchemaJobsTest` get the same rule so they behave alike.

The language check currently asserts `frame.isXTTModified()` is false. `XTTFrame.setXTTModified` is called statically elsewhere, so the flag is probably shared state rather than something this frame shows. The visible sign of unsaved changes is a trailing "*" in the frame title. I therefore assert that `getTitle()` does not end with "*" after the Japanese locale is applied. The test should pin that the tab titles and column header are translated while the title stays unmarked.